The Hilt base class for the review management fees screen depends on helpers with unclear names (`re.b_2`, `j8.c_2`, `fk.a_2`) for its component-holder interface, its precondition check, its get-context-fix flag and its default view-model factory. It also builds the fragment context wrapper by hand. That makes the class hard to read and hard to check against Hilt's documented behaviour. I want it to use the standard Hilt runtime API throughout, the same way the sibling fees-due bottom sheet and capital call fragments are being updated. Behaviour should stay the same.

`Hilt_ReviewManagementFeesFragment` is an abstract `ComposableScreen<VM>` that declares `implements b_2`. It returns `b_2` from `componentManager()`. In `onAttach` it runs its precondition through `fk.a_2.l`. It reads the get-context-fix flag via `c_2.X` and wraps contexts with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initializeComponentContext` and in `onGetLayoutInflater`. It also delegates `getDefaultViewModelProviderFactory` to `c_2.I`. None of those names say what they do. The logic only makes sense if you already know the Hilt fragment contract, and it is not obviously tied to the Hilt library.

The fix is to say directly what each call is. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The attach check goes through `dagger.hilt.internal.Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, one option is simply keeping the `new ViewComponentManager.FragmentContextWrapper(...)` construction. I prefer `FragmentComponentManager.createContextWrapper`, which this file already imports for `findActivity`. It keeps the wrapper class as a detail of Hilt, and it lets the `ViewComponentManager` import go. The j8 and re imports go too. fk was never imported here because it was used fully qualified.

The semantics need to hold. The attach condition stays the same: the check passes when `componentContext` is null or `findActivity` on it returns the same activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. `initializeComponentContext` still creates the wrapper and reads the flag only when `componentContext` is null. The inflater is still cloned into a wrapper around the original inflater and this fragment. I still need to confirm that `createContextWrapper` returns a `ContextWrapper`, so it fits the field type, and that it has overloads for both a `Context` and a `LayoutInflater`.

Other code needs attention. Narrowing the return type of `componentManager()` from `b_2` to `GeneratedComponentManager<?>` could break any caller or subclass that relies on the old type. The concrete `ReviewManagementFeesFragment` and any `generatedComponent()` plumbing probably need a look. The same rewrite applies to `Hilt_FeesDueBottomSheetFragment` and to the capital call select-fund and investor-breakdown base classes. Those two import `FragmentContextWrapper` and `fk.a_2` directly rather than through `ViewComponentManager`, so their edits differ slightly. The rest of the Hilt base classes elsewhere in the app should follow the same pattern.

A test should do four things. It should attach the fragment to an activity and confirm that injection runs once. It should re-attach the fragment to the same activity without a failure. It should attach it to a different activity and expect the precondition failure with the exact message, probably an `IllegalStateException`. It should check that the context from `onGetLayoutInflater` resolves back to this fragment's component. A further check should confirm that `getDefaultViewModelProviderFactory` still yields a factory able to build Hilt view models for the screen.